The screen hooks in this activity no longer line up with the base class's lifecycle hooks, so its setup code does not run as intended. Activities across the app are moving to a common set of hook names; this export result screen should follow them so it builds and its setup and data hooks get called.

Today MusicAlbumExportResultActivity overrides initViews(savedInstanceState) and declares initData() as a private function. initViews holds the real setup: it clears SelectCutoutMediaActivity from the stack when present and calls registerLifecycleObserver(). Other activities are being renamed to initView and initListener, and BaseFragment now calls initView, initListener and initData in that order, so the activity base class is probably moving to the same names. If it is, initViews no longer matches anything to override, and a private initData would either clash with an open base method or never be called by the base class.

The smallest fix is to rename the override to initView and make initData an override, keeping both bodies as they are. initData is empty, so it is only there for consistency. I still need to confirm that the activity base class really declares initData and invokes it, and whether it needs an initListener override. A test should check that opening the screen still removes SelectCutoutMediaActivity and registers the lifecycle observer.